In the refrigerator maintenance screen and its sibling maintenance activities, the local variable for the "scan equipment code" button is called `Bt_SupCLC`. That name says nothing about what the button does, and it does not match the view id or the `BT_Lugar` naming. Give it a clear name so the scan handlers read consistently.

In onCreate, the button bound to `R.id.BT_MantencionRefigeradoresCodigoEquipo` is held in a local named `Bt_SupCLC`. That button's click listener starts the zxing SCAN intent to read the equipment code. Next to it are `BT_Lugar` for the place code and `BT_Fotografia` for the photo. `Bt_SupCLC` is the odd one out, and its meaning is unclear. The fix is to rename it `BT_Equipo`, which matches the id suffix `CodigoEquipo` and the `BT_` prefix of `BT_Lugar`.

The variable is local, so only its declaration and the `setOnClickListener` call need to change. The field `TB_Equipo` is a TextView with a different prefix, so the new name does not clash with it. The listener body stays the same. The same rename applies to the other maintenance activities (hervidores, vitrina postres, cámara frío, dispensador agua, horno vapor, visicooler, baño maría, cocina eléctrica, lavavajilla and others). In some of them the local is `final`, and that modifier should stay. No behavior changes, so a compile and a quick tap on the equipment scan button is enough to check it.